The mission-reward procedures are inconsistent in how they take the required items from the player: each keeps its own single-use local stack variable, and the names differ between them. I want all of them, this one included, written in one uniform style, while removal behaviour, amounts and rewards stay exactly as they are.

Right now, when NatanMissions is 4 and DiamondBlocks is at least 40, the procedure builds a local ItemStack of Items.f_42415_ (probably the diamond block, given the counter). It then calls m_36022_ on the player inventory with a predicate that compares that stack's m_41720_() item to each slot's item, asking for 40. The local exists only to feed the lambda. I will build the stack inside the predicate instead, matching the sibling mission procedures. A more direct option is comparing p.m_41720_() to Items.f_42415_, with no stack at all. That would break the shared shape, so I am leaving it out. The inline form creates a new stack on each predicate call. The comparison is still by item identity, so matching does not change.

Nothing else in this method needs to change. The stage and reward writes come after the player block and do not depend on the local. A test should give a player more than 40 matching items and a few unrelated ones. It should check that exactly 40 are removed, the others stay, and NatanMissions becomes 5.